The articles screen no longer compiles. Its imports still point at `analytics.toUtmData`, `analytics.trackLifecycle` and `navigation.utmArgsOrNull`, but those helpers now live under the `app.analytics` and `app.userflow` packages. The screen needs to build again so that its UTM and lifecycle analytics tracking keeps working, just as it does on the other feature activities.

This articles activity imports `toUtmData` and `trackLifecycle` from a bare `analytics` package, and `utmArgsOrNull` from `navigation`. The helpers have moved. The analytics extensions now sit under `app.analytics`, and `utmArgsOrNull` sits under `app.userflow`. The sibling screens (swim, travel, pollen, ski index, all-reviews) are being moved to those same packages, so this file is the next one in that sweep. The call sites inside the class stay as they are. Only the import paths are wrong. I can also leave the aliased `AnalyticsRepository2` import alone.

Some siblings also switch `createBinding` to `inflateBinding`, or swap `requireViewBinding` for `binding`. This file may need the same change, so I'll check its body against the current `ToolbarActivity` contract. Some of them also move `AnalyticsEvent` to `analytics`. If this screen uses that type, I'll check where it lives too. No behaviour should change here, so a compile of the module is the main check. Any existing test that confirms the articles screen still fires its lifecycle and UTM analytics events would be worth running afterwards.